The time-off request model is moving to nullable properties: type, status, amount, start, end and created, plus the nested amount unit and the status's last-changed date. The list rows that show upcoming requests no longer compile against it, and neither do the history rows, the request header and the inbox request row. They need to build again and render exactly what they show today for a fully populated request. That covers the date range, the type icon and tint, the "amount unit of type" text, and the "Cancelled on" or "Superseded on" dates.

In UpcomingHolder.bind, the row uses timeOffRequest.type, status, amount, amount.unit and status.lastChanged as if they can never be null. It sets the type icon, then branches on status.status. For REQUESTED it builds the amount, unit and type name text, with the unit plural only when the amount is above 1. For CANCELED and for both SUPERCEDED and SUPERSEDED it formats lastChanged with shortMonthDayYearFormat. Once the model marks those properties nullable, probably so that partial payloads can be deserialized, these member accesses stop compiling. The same happens in HistoryHolder, HeaderHolder and InboxTimeOffRequestHolder.

I could switch to safe calls with fallbacks such as empty strings or a default icon. That would quietly change what users see, for example "Cancelled on " with no date or " of " with no type. Choosing those fallbacks is a product decision that is out of scope here. Instead I assert non-null at each point of use with !!. That keeps every string, tint and drawable identical to today for populated requests. I do it in every holder so the whole UI compiles consistently. Graceful handling of missing fields still needs a separate look.

Some details need care. Only the properties that actually became nullable get the assertion. amount.amount, status.status and status.lastChangedByUserId are used as before. The plural comparison `amount > 1` stays, so 1 and 0.5 remain singular and 1.5 and 2 stay plural. The inbox row keeps its `abs() > 0` rule. Status values the when does not handle still fall through without setting the indicator. After this, a missing type, status, amount or unit throws at bind time instead of failing to compile. The rest of the project, including view models and the rangeLongString and rangeString helpers, probably touches these fields as well and still needs checking.

Tests should bind a fully populated request and pin the exact rendered text. A REQUESTED row should read like "1.5 <plural unit> of <type>" and "1 <singular unit> of <type>". CANCELED and SUPERSEDED rows should show the formatted lastChanged date, and SUPERCEDED should give the same text as SUPERSEDED. The icon tint should still use CompanyController.companyColor.